The gnawer swarm code is hard to read because its methods use single-letter and clipped names: the ServerLevel is `R`, the ShipEntity is `E`, the game time in `notice` is `n`, and the previous trail position in `gather` is `bef`. Anyone reviewing the ambush rules or the drop pickup has to keep translating these in their head. The parameters and locals should get descriptive names, and the behaviour should stay exactly as it is. The public `notice` and `launch` entry points must keep their signatures apart from parameter names, so callers do not need to change.

This class drives the gnawer ambushes. `tick` runs for every player. Once it confirms the player pilots a ship, it binds the vehicle as `E` and the level as `R`. From there it calls `gather` every fifth tick while the ship is in space, and it calls `notice` on a staggered 40-tick cycle with a speed worked out from the `SEEN` samples. `notice` takes `R`, `E` and a game time `n`, and it checks `n` against the `LAST` map and `REST`. `launch` and `gather` take `R` and `E` as well, and `feeding` and `lode` take `R`. Inside `gather`, the earlier position taken from `TRAIL` is held in `bef`.

Nothing is broken. The trouble is that `R` and `E` read like type parameters or constants, not like a level and a ship. `n` is used for game time in `notice` but for a creature count in `launch`. So the same short letter means two different things one method apart. `bef` also sits awkwardly next to `earlier`, which `tick` already uses for the very same idea: the position from the last sample.

I'll rename by role. `R` becomes `level` and `E` becomes `ship` everywhere. In `notice`, `n` becomes `now`, which matches how the body compares it with the stored `last`. In `gather`, `bef` becomes `earlier`, the same word `tick` uses. I'll keep `n` in `launch`, because there it really is a count and the comments around it talk about "n gnawers". Renaming only the two worst offenders would leave the file mixed, so I'm doing the whole set at once. I'm also leaving the one-letter lambda parameters (`r`, `d`) and the short locals in `lode` (`bd`, `bc`, `limR`) alone. They are local and short-lived, and changing them widens the edit for little gain.

There are a few naming clashes to check. In `gather`, a local called `now` already holds the ship's position. That is fine because `gather` has no game-time `now`; the time-based `now` exists only in `notice`. Pattern variables in `tick` become `ship` and `level`, and neither clashes with any field. `launch` already uses `pilot` as a pattern variable, and `gather` has a parameter with that same name, but they live in separate methods. The `level` parameter does not shadow anything I rely on, since entity access goes through `ship` or `owner` and never through a bare `level()` call.

Java callers pass arguments by position, so renaming the parameters of `notice` and `launch` does not touch any call site elsewhere in the project. I should still search for reflective or string-based references, though those are unlikely. The comments refer to concepts, not to variable names, so they can stay as they are.

No test should see any difference. Every comparison, constant and call order stays the same: the `GATHER == 3` and `CHECK == 29` phases, the `REST` window, the 320.0 station radius, the 44-block clamp, the 60-block jump rule and the 2.5 inflate. If there are existing tests for `notice`, they should pass unchanged. A clean compile plus those tests is the real check. It would also be worth a test that pins down `notice` returning false when the stored time is within `REST` of `now`, and returning true once that window has passed, so this kind of rename can't quietly swap the two times.